The test helper code that presses Compose elements repeats the same "get the node's OnClick action and invoke it" expression in several places, including inside a test. I want one shared way to click a Compose node, so tests read plainly and don't each import the semantics APIs.

Today StartProgram's text-based click helper finds a SemanticsNode across the roots, waits for it, then pulls OnClick out of node.config and invokes it. openSettings does the same to the last header button, and StartJobTest's back-arrow test does it again, importing SemanticsActions and getOrNull for that one line. The cause is that clicking a found node was never split out from finding it by text. So I am splitting the click into a public function on the same object, taking a SemanticsNode, and having the text helper, openSettings and the test all call it.

Behaviour should not change. A node with no click action still fails in requireNotNull, and the text helper keeps its "no $text in …" message for a missing node. The test's own message for a missing back arrow stays with the caller. Its now unused imports can go. The existing back-arrow and settings tests already cover this, so no new test is needed.